The syllabus screen binds its included layout with IncludedLayoutBinding, a catch-all type from app.notifications, and not with the binding for the no-network layout it actually includes. The screen should bind that include with the no-network layout's own binding, so it stops depending on the unrelated notifications/media class.

In SyllabusFragment's view binding, once the child with id 2131363518 is found, the code calls IncludedLayoutBinding.bind on it before moving on to the RecyclerView 2131363932. From the other files I can see that IncludedLayoutBinding in app.notifications is a multi-purpose class keyed by an int kind. It implements Subtitle, the okhttp Callback, DataSource.Factory and more, and it also stores marketing notifications and schedules their alarms. It has nothing to do with the included view. The include is the no-network layout, so NoNetworkLayoutBinding from the network package is the right binder, and I swap the import to match.

The call's result is discarded, just as it was before, so the binding only validates the view. The null check and the flow to the list stay the same. I still need to check whether any other fragment binds the same include through IncludedLayoutBinding. A test should inflate the fragment and confirm that the view binds without throwing.